The player and subtitle code sets view visibility with raw integers such as setVisibility(0) and setVisibility(4) instead of Android's named constants. A reader has to remember that 0 means visible and 4 means invisible, and some places even carry comments just to explain the numbers. This makes the show/hide logic for the full-screen controls, lock slider, time bar and progress sections hard to review, and it is easy to slip in a wrong value. Every visibility call should state its intent by name, with no change in behavior.

In ExoPlayerObserver, the branches that react to full-screen toggles and lock/unlock all end up calling setVisibility with a literal 0. These calls act on the time bar, the video title and user name text views, the fullScreenButtons and playerProgressTextSection layouts, the full-screen image button, the slide-to-unlock view and the seekBar. The hiding side goes through com.bumptech.glide.e_2.T, and judging from how it is paired with these calls it probably hides a view. So the showing side is the one that reads as bare numbers. Because 0 is View.VISIBLE in Android, the code works, but the intent can only be recovered by knowing the constant table.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, and where 4 shows up in sibling files it becomes View.INVISIBLE. These are compile-time constants with the same values, so the behavior is identical. This file already uses View as a type for locals like fullScreenButtons and videoProgress, so View should already be imported here. In MediaTrackAction and SearchResultCallback the import of android.view.View has to be added. I could instead route all showing through a helper that mirrors e_2.T. That would be a larger change that renames call sites and hides which visibility value is used. The plain constant is the smallest, clearest option.

One thing to watch is keeping INVISIBLE and GONE distinct. In ActionClickListener the action icon is deliberately set to 4 so that it keeps its space while the spinner appears. That has to become View.INVISIBLE, not View.GONE, or the row would shift. The explanatory comments that spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE" become redundant. I will reword them to keep only the why, for example that the icon keeps its space, or that the status icon shows in either outcome. In SearchResultCallback the search progress bar likewise goes to View.INVISIBLE, not GONE.

The same sweep covers the other player and subtitle code. VlcPlayerCallback has the matching full-screen, lock and controller-root paths. VideoPlayerFragment sets the thumbnail that stays visible until parsing hides it. ActionClickListener, MediaTrackAction and SearchResultCallback handle subtitle download and search state. More files are probably involved, so I should search the project for any remaining setVisibility calls with an integer literal. I should also check for calls that pass a computed int, since those need care rather than a mechanical swap.

Within ExoPlayerObserver I am not touching the control flow. The slider reset stays conditional on the current unlocked state. The hide calls through e_2.T stay as they are. The ordering of findTimeBar, findTextView, findImageButton and findSlideToUnlock lookups is also unchanged. Only the argument to setVisibility changes.

For testing, a unit or Robolectric test can pin down the visible state after each transition. After entering full screen, the time bar, title, user name and fullScreenButtons should report View.VISIBLE. After leaving full screen, seekBar should be visible. After unlocking, the time bar, full-screen button, fullScreenButtons and playerProgressTextSection should be visible. After locking, the slide-to-unlock view should be visible. For the subtitle row, the icon should be View.INVISIBLE while the spinner is View.VISIBLE. Since the values are unchanged, these tests mainly guard against someone later choosing GONE where INVISIBLE is intended.